The metadata dialog helper is called as `Dialog201.Show`, with a capitalised method name. That breaks Java naming conventions and stands out next to the rest of the codebase. Callers should use a lowercase `show` consistently, and the helper should work exactly as it does today.

In this callback the sidumas response branch and the category response branch each end their success path with `Dialog201.Show(activity, ...getMetadata())`. Many other callbacks make the same call: MainCallback, the Antrian callbacks, ScheduleResponseCallback, RiwayatApiCallback, SpinnerDataCallback, ApiCallback and AuthChangePasswordCallback. The cause is simply the uppercase method name on the helper. I am renaming it to `show` rather than adding a lowercase alias, because keeping two entry points would keep the inconsistency alive.

The rename only compiles if the method declaration in `Dialog201` and every call site change together. I probably still need to check for remaining `Show(` references elsewhere, and also the Javadoc in AuthChangePasswordCallback that names the method. Behaviour should not change: each call site keeps its arguments and position. A build that compiles, plus a quick check that the dialog still appears for a 2xx response carrying metadata, is enough to confirm this.